The room rule-image row binder still extends the unclearly named base class `wh`, while the other room item binders are being moved onto the MultiType library's `ItemViewBinder`. It should use the same base so every binder registers consistently and reads clearly.

Right now RoomCoupleRuleImageItemViewBinder extends `unnamed.wh`, parameterised on RoomCoupleRuleImageEntity and its own ViewHolder. Nothing about `wh` says what it is, and the sibling binders are moving to `me.drakeet.multitype.ItemViewBinder`. These include the angle-rule binder, the title binder, the gift and recharge binders, and the room message binders. Leaving this one binder on the old base would split the adapters across two parents.

I plan to import ItemViewBinder, drop the `wh` import, and swap the superclass while keeping the same type arguments. The binder's own code, including the rose icon span, the text layout and the ViewHolder, stays as it is. I still need to check that the existing overrides match ItemViewBinder's abstract signatures, such as onCreateViewHolder taking a LayoutInflater and a parent, and onBindViewHolder. I also need to check that the MultiTypeAdapter registration call sites still compile. A test should confirm that a registered RoomCoupleRuleImageEntity still renders with the rule image, the rose icon, the rose text and the gift text.